When a timing scene group has no rows in the database, its group name comes back as the literal text "null", and that text can end up as the group's name. A missing name should come through as truly absent, so the calling code can name the group itself.

The lookup runs rawQueryFirstRecord for the group and takes T_TIMING_SCENE_GROUP_NAME and T_TIMING_SCENE_AVAILABLE from the resulting map. When the group has no rows, both lookups return null. String.valueOf then turns them into the four-character string "null", so groupName is never null and can't be told apart from a real name. That is the cause. I want groupName to carry a real null so the caller, which probably already checks for a missing name, can supply its own. I still need to confirm that caller behaviour. So I'll cast the map value to String rather than stringify it. The cast assumes the record map holds this column as a String or null, which I should check in rawQueryFirstRecord. Otherwise the cast throws a ClassCastException.

I'm leaving status alone. It still becomes the text "null" when the group has no rows. Changing it would touch whatever parses the availability value, and that is outside this task. I'll update the comment so it states which field is null and which is the text "null". A test should query a group ID with no rows and check that groupName is null, not "null", and that status is still "null". It should also check that a stored group name comes back unchanged.